Several activities cast values that already have the needed type. Examples are the result of an adapter's getItem in the search screen and its type popup. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In SearchActivity, the item click listener casts adapter.getItem(position) to GoodsBean. The popup list adapter casts getItem(position) to TypeBean. Both adapters probably declare their item type, so getItem already returns the right type. That would make the casts compile-time noise that the IDE flags as redundant. Other files have the same pattern: a String cast on getItem in OrderDetailsActivity and a long cast on DELAYED_TIME in RegisterActivity. I want to clean these up together.

I am deleting the casts rather than changing the adapters, because a cast that is truly redundant can be removed without a compile error. If getItem in some adapter actually returns Object, the build fails. So the build is the real check here, and I still need to confirm the generic parameter of each adapter. Nothing at runtime should change: the URL building in the click handler and the position update come out the same. No new test is needed beyond a clean compile and a quick tap through both lists.